The translator screen and the dictionary list that opens it are full of leftover noise. There are explicit casts on every view lookup, and `"" +` prefixes on values that are already strings. There is a call that reads the intent extras and throws the result away, plus manufacturer and model locals that are never used. The dictionary list also adds the same extras bundle to the intent twice. None of this changes what the user sees, but it makes the code harder to read and trips lint warnings. The goal is tidier code with identical behaviour.

In `TranslatorActivity_1.onCreate`, every view is fetched with a cast such as `(EditText) findViewById(R.id.edit_text)`, and the same pattern covers the WebView, the text views, the image views and the toggle. Since `findViewById` is generic in current Android APIs, the field or local type already fixes the result type, so the casts carry nothing. I drop them all. The `ClipboardManager` cast stays, because `getSystemService(String)` returns `Object` and needs it. I apply the same treatment in `Dic_list_1_language_one`: `myFilter`, the four locals before the text watcher, `lang_1` inside the countdown's finish handler, and the list view.

Several spots build strings with a leading `"" +`. These are the `screen_class` analytics value from `getClass().toString()`, `mTextView.setText("" + new_h)`, `mywebview.loadUrl("" + url)`, and in the list activity `"" + getString(R.string.more_app_url)`. Each operand is already a `String`, so the concatenation only makes a copy. The one case that would behave differently is a null value, which would become the text "null". `getClass().toString()` and `getString` do not return null. `new_h` and `url` are probably non-null at that point too, but I should confirm `new_h` where it is assigned, since `setText(null)` shows empty where the old code showed "null". That difference only matters in a case that would already be a bug.

The bare `getIntent().getExtras();` statement in `onCreate` discards its return value. The extra that actually matters, "words", is read a few lines later with `getIntent().getStringExtra("words")`, so removing the dead call changes nothing. Likewise `manufacturer` and `model` are assigned from `Build.MANUFACTURER` and `Build.MODEL` but never read. The history URL already encodes `Build.MANUFACTURER` and `Build.MODEL` directly, so I delete the locals rather than rewire the URL to use them. That keeps the request string exactly as it is today.

In the list activity's click handler for `lang_1`, `intent.putExtras(bundle)` runs twice with the same bundle. The second call just merges identical keys, so one call is enough and the translator still receives "words". The progress tick `spinner.setProgress((int)tickCount*100/(5))` has a cast and parentheses that look redundant. That only holds if `tickCount` is an int, and `setProgress` takes an int, so dropping the `(int)` compiles only in that case. I need to check its declaration before simplifying to `tickCount*100/5`. If it is a long, the cast must stay, around the whole expression.

I am deliberately not restructuring anything else. The anonymous click listeners stay as they are, and so does the way the history record is sent by loading a GET URL in the WebView. Converting listeners to lambdas or renaming fields would widen the change beyond cleanup and make it harder to confirm that behaviour is identical.

For verification, a build with lint should show the redundant-cast warnings gone and no new type errors. A quick instrumented or manual check should pin down three things. Tapping the `lang_1` panel opens the translator with the search text prefilled in `mEditText`. Translating still fills `mTextView` with the result and loads the same history URL, with the same logged link. The "more apps" menu item still opens the configured address.